The fragments that set up the action bar's custom view pass magic numbers to setDisplayOptions: 0x10, 0xFFFFFFEF, 16 and -17. Readers have to decode these or rely on a comment. The calls should use the named ActionBar display flag so the intent is obvious, without changing behaviour.

In DualistFragment, after setting the custom view, the code reads getDisplayOptions(). It masks with 0xFFFFFFEF, which clears bit 0x10, then ORs 0x10 back in. A comment explains that 0x10 is the custom-view flag. That flag is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll write the mask as ~ActionBar.DISPLAY_SHOW_CUSTOM and the set as ActionBar.DISPLAY_SHOW_CUSTOM, and the comment is no longer needed. The clear-then-set is redundant: a plain OR would give the same value. I keep the mask anyway so the expression stays a literal translation and the bit result is provably identical. Simplifying it is a separate decision.

The same pattern appears elsewhere, written as & -17 | 16 in DuaViewFragment and as | 16 in DuaViewFragment2 and TabqaFragment. I'll convert those too. I still need to check that each file imports the matching ActionBar class, probably the support one. A test only needs to confirm the custom view still appears and the back button still works.